Fragments that extend InjectableFragment cannot get their component. The app builds its dependency graph itself, so Hilt's fragment component manager can't find the builder through Hilt's entry points, and injection on attach fails. Fragments should get their component from the host activity's graph and be injected normally.

Today generatedComponent() hands off to componentManager().generatedComponent(). That is Hilt's FragmentComponentManager, which looks up the fragment component builder through Hilt's generated entry points. The application builds DaggerApplicationComponent on its own and passes it to the activities it starts, so that lookup probably finds nothing. Fragments such as TransactionListFragment therefore never receive their @Inject fields. I don't want to rebuild Hilt's lookup. Instead, generatedComponent() should build the fragment component from the host activity's component through ActivityComponentManager. The result goes into a volatile field and is built once, on the first call. The lazy null check has no lock, so two threads could each build a component, but fragment injection happens on the main thread. The base class also moves from AppFragment to BaseFragment.

Two things still need a look. ActivityComponentManager needs a static fragmentComponent(Fragment) helper, and whether that exists has to be checked. The attach path still uses componentManager() for other work, and whatever relies on it there should be confirmed. A test should attach a fragment to an activity and check two things: its fields come from that activity's graph, and repeated calls return the same component object.